When the bootstrap jar map file is loaded, any entry whose Java path contains an "=" character is misparsed. The path gets truncated, or the jar path comes out wrong. Entries written by saveBootstrapJarMap should read back intact even when the Java installation path contains "=".

Right now each line of the bootstrap map file is split on "=" and fields 0, 1 and 2 are taken as version, java path and jar path. That only works when neither path contains "=". A Java home such as one with "=" in a directory name gives more than three pieces. The java path is then cut short and the jar path becomes a fragment of the java path, so the wrong BootstrapKey maps to a wrong jar. The version never contains "=", so the first "=" reliably ends it. The jar path is written under the metadata directory, so its start can be found by searching backwards for "=" followed by metadataDir's absolute path and File.separator.

I use lastIndexOf for that marker and check it lies after the version separator. If it doesn't, I fall back to the last "=". That still handles ordinary lines where the jar path isn't under metadataDir. A test should round-trip a java path containing "=" and also a plain entry.